In CountDownUtils, the date/timestamp conversion helpers (dateToStamp, stampToDate, timeStamp2Date) each store their result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Simplify these methods to return their values directly, with no change in behaviour.

Right now dateToStamp declares a String res, parses the input with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, takes getTime(), assigns String.valueOf of that to res, and returns res. stampToDate does the same: it formats a new Date(s) into res and returns it. timeStamp2Date formats into a local named date and then returns it. None of these temporaries is read again or needed for debugging, so they are just noise of the kind a "local variable is redundant" inspection points at.

The fix is to return each expression directly. I'm keeping the date and ts locals in dateToStamp, and the format selection in timeStamp2Date, because they name useful intermediate steps and aren't flagged in the same way. Behaviour doesn't change. The parse still throws ParseException on bad input, and the same formatter is still built on every call. No other callers need touching. Any existing round-trip tests for these helpers should still pass, and those tests are enough to pin the behaviour.